Several comments in the package-list fragment refer to methods and types by short names that appear nowhere in the code: "Q", "E", "v()", "q()", "j_2", plus a menu callback name that does not match the listener method. Anyone reading the selection-restore, attach/injection, inflater and options-menu code cannot tell what these comments point at. The comments should name the real lifecycle methods, accessors and wrapper types, so they can be checked against the code and searched for. Behaviour must not change. The same kind of cleanup is wanted in nearby files with the same problem.

The fragment's logic is fine, but its comments are hard to use. The class doc says selection state "is restored in Q". The attach comment says that reaching the code "again from E repeats nothing". The binding comment says the owner is "v()", the same owner used "in Q". The inflater and options-sheet comments talk about "q()" and a "j_2" wrapper. None of these names is declared anywhere a reader can find, so each comment only makes sense if you already know what it means.

I can resolve every short name from the code around it. The binding comment sits directly above `dataBinding.setLifecycleOwner(getViewLifecycleOwner())`, so "v()" is `getViewLifecycleOwner()`. The place where observers are registered and selection is restored is `onViewCreated`, so "Q" means that. The attach block's `checkState` message itself says "onAttach called multiple times", so "E" is `onAttach`. In `injectIfNeeded` the comment about "super.q()" sits beside `super.getContext()`, so "q()" is `getContext()`. The cast in the options sheet is to `ViewComponentManager.FragmentContextWrapper`, which tells me what "j_2" means there.

"j_2" does not name the same type everywhere. In the view-model lazy delegate, the comment about falling back to `EmptyExtras` sits next to an `instanceof HasDefaultViewModelProviderFactory` check, so there it means that interface. In the same file, "i()" matches the `getViewModelStore()` call in case 0. So I can't do a blind text replace across files. Each occurrence has to be read against its own surrounding code. I'll fix that delegate at the same time, and other files probably need the same pass.

The menu comment says the ids "match the cases in onMenuItemClick", but the fragment implements `MenuItemListener`. Before I change that comment I need to confirm the real callback name on that interface. I expect it is `onMenuItemClicked`, and the comment should use whatever it actually is. I'll also keep the existing wording where it is still accurate. For example, the note that `getContext()` returns either null or `componentContext` stays, because it explains why the cast holds.

I could delete these comments instead of fixing them, but that would be worse. They record facts the code does not state directly. The wrapper and injection each run at most once. `contextAvailable` captures `super.getContext()` only when the wrapper is first built. The menu entry order has to match the click handler. Keeping those facts with correct names is the useful result. Renaming code to fit the comments would be the wrong direction, since the framework methods can't be renamed.

This is a comment-only change, so no test can really pin down the comments themselves. What matters is that nothing else moves: the fragment and the delegate compile unchanged, and their behaviour is identical. After the edit, it is worth searching the touched files for any leftover short names in comments like "Q", "E", "q()", "v()", "i()" or "j_2", so none survive next to the corrected ones.